The save sync screen has no test proving that a manual sync which fails is reported to the user. If the work fails (for example, because a save cannot be copied to the drive's folder), the screen should end up showing its sync-failure message rather than staying silent. That message is the user's only sign that their saves were not backed up. Without a test pinning this down, a later change could quietly break it. I want a test that drives a real failing manual sync from the screen and checks the outcome the user sees.

The test class already opens the save sync screen, reads the state of the sync work through syncWork(), and checks a cancelled run. Nothing covers the failure path yet: the user presses btnSync, the work runs and fails, and tvSyncFail should become visible. To get a real failure rather than a faked one, I enable the save-sync preference, index the test ROM, and write a test.srm into the saves directory obtained from DirectoriesManager through GlobalContext. Then I put a plain file at filesDir/save-sync. That is where the drive's folder is expected, so copying the save there should fail. I infer that path from how the sync code probably lays out its local drive, and I still need to check it against the worker.

The sync waits for a validated network, and under Robolectric the active network has no capabilities by default. So I build NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the active network through the ConnectivityManager shadow. Without this the work would probably stay enqueued and the test would hang or time out instead of failing.

The work runs asynchronously, so a single idleMain() may not be enough. I loop up to 50 times, idling only while tvSyncFail is not yet visible. That bounds the wait without needing sleeps. Then I assert that the work list is exactly FAILED and that tvSyncFail is VISIBLE. Checking both separates two problems: the worker not failing, and the screen not reacting to the failure. This needs imports for ConnectivityManager, NetworkCapabilities, DirectoriesManager, File and ShadowNetworkCapabilities. No production code should change. If the screen turns out not to show the message, the test is doing its job.